The renderer builds a brand-new identity model-view matrix, resets it and converts it to an array every time it draws a frame, in each of its paths: the full-view compose for external and regular textures, and the per-eye path for external textures. That is steady garbage on the render thread, which can cause GC pauses and dropped frames during video playback. Stop allocating per frame while keeping exactly the same rendered output, without changing what the quad renderer is asked to draw.

Right now every draw branch that calls quadRenderer.drawExternal or quadRenderer.drawTexture creates a new Matrix, calls reset() on it, and passes GlMatrices.toArray(mvp) as the model-view argument. That happens in both branches of the first compose block, both branches of the second one, and the external branch of the per-eye path. The matrix is never anything but identity, so each frame allocates several objects and arrays to produce the same constant value again and again. On a render loop that runs per video frame this is pure allocation churn.

The fix is to compute that identity array once and reuse it. I'll have a single identityMatrix field in the renderer and pass it in all five places. To make sure its layout matches what the draw calls already expect, I'd rather initialize it through the same conversion, i.e. GlMatrices.toArray applied to a freshly reset Matrix, instead of hand-writing a float literal whose size or ordering could drift from what toArray produces. I prefer that over a cached Matrix object still converted per call, since the array conversion is itself an allocation. The non-external per-eye branch calls drawFrame without a model-view argument, and it stays as it is.

The risk with sharing one array is mutation: if drawExternal or drawTexture ever writes into the matrix it receives, for example to compose it with another transform, the shared identity would be corrupted and every later frame would draw wrong. I need to look at those two methods in the quad renderer and confirm they only read the array, most likely just uploading it as a uniform. Everything runs on the GL thread, so concurrent access is probably not a concern. Once the local Matrix uses are gone, I should also check whether Matrix and GlMatrices are still used anywhere else in this class, and tidy the imports if the field initializer is their only remaining use.

For testing, I want the composed output and the per-eye output to be pixel-identical to before, for both external and regular textures, including the left and right texture-coordinate cases. I also want a check that the shared identity array still holds identity values after several frames, which will catch any mutation downstream. An allocation check across repeated draws would confirm the per-frame churn is gone.